The interpolator field on FilmsActivity is named in constant style, DECELERATE_INTERPOLATOR, while FilmsActivity's other members use lower camel case. It should be renamed to a camel-case name. Every helper class that reads it must be updated so the project still compiles.

In ItemFetchFunction, both the serie branch (mode 0) and the film branch (default) read FilmsActivity.DECELERATE_INTERPOLATOR into a local. Neither branch uses that local afterwards. The same read happens in many sibling classes: GroupComparator, FilmSortComparator2, ResultConsumer2, FocusRequestTask2, GroupVisibilityFilter, FilmsIntentRunnable, FilmsSerieRunnable, FilmsFocusTask, GroupActionTask and FilmsStringRunnable. Once the field is renamed in FilmsActivity, every one of these references has to follow, or the build breaks. I am choosing decelerateInterpolator to match the camelCase naming used elsewhere.

Deleting the unused locals is tempting, but reading the static field may be what triggers FilmsActivity's class initialization before the call that follows. So I keep each read in place and change only the name, and behaviour should stay identical. I still need to search for any other reference, including reflection or string lookups, which the compiler would not catch. A test only needs to confirm that the project builds and that the item fetch futures still resolve as before.